The login-alarm test in the background services suite only covers a faked session. It writes the cab number, driver id and cab status straight into preferences and arms the position alarm by hand. So it never checks that a real login schedules that alarm, or that the position event carries the driver and the device. The test should reach its state through the real login flow. It should then confirm the alarm's type and interval, and that the event names driver 5001 and device PD1001.

Right now loginAlarmSendsThePositionToTheEventHubAndPdInfo fills the "SplashService" preferences with CabNum, DriverId and CabStatus. It then calls new AR().setAlarm(app) itself and takes peekNextScheduledAlarm(). That only proves AR works when something else sets it up. Other suites, such as DemandOverlayTest and the toll and trip tests, are moving to loginToHome(), so this test should use it too. Then the alarm comes from the login path and the event fields come from real session data. I keep the "ctn" config of 2 so the interval check of 2 * 60000 ms still holds.

Once a real login runs, the home probably schedules more than one alarm. Taking the next scheduled alarm is no longer reliable. I filter getScheduledAlarms() for the entry whose PendingIntent's saved intent targets AR's class name. I skip entries with a null operation, because listener-based alarms have no PendingIntent. That also makes the test fail if login stops arming AR. The existing checks stay: ELAPSED_REALTIME_WAKEUP, the interval, the latitude, cab "MH01AB1234", the "i" value, and the event matching the PDInfo body. I add checks that "d" is "5001" and "e" is "PD1001". Those values probably come from loginToHome's driver and device fixtures, which I still need to confirm.